CameraActivity's startup runs window and theme setup as several scattered calls. There is a theme step before the layout is set and two window steps later in onCreate. Every activity that needs the same startup has to repeat these calls in the same order, which is easy to get wrong. The launcher screen should get this setup from one shared entry point, and the notice display in onResume should move to the current notice component.

Right now onCreate calls new ThemeHelper().apply() just before setContentView. After the permission helper and the shortcut handling, it calls WindowHelper.setup(this) and then WindowHelper.configure(this), and only after that shows and requests the splash. onResume calls NoticeHelper.showNotices(true, null) before NavBarUtils.setLowProfileUi. I want all of the theme and window preparation to live in one shared initializer that any activity can call with itself. I'm calling ActivityInitializer.initialize(this) in the slot where the theme was applied, before setContentView, rather than keeping the three calls spread out. Some window configuration has to happen before the content view is inflated, and the theme definitely does, so the early slot is the one that must stay. I still need to confirm that moving the WindowHelper work ahead of setContentView and the shortcut logic doesn't change behaviour: anything that touches decor views after inflation might need to be deferred inside the initializer.

The notice call becomes LineNotice.showNotices with the same arguments, so onResume behaves the same as long as that class has the same contract. ThemeHelper, WindowHelper and NoticeHelper imports go away. I should check whether other activities still use those helpers before deleting them. To test it, I'd check that the launcher activity still comes up with the right theme and window flags, and that splash and notices still appear on start and resume.